On the forgot-password screen, a failed request whose response has no data entries (the data list is null or empty) crashes the screen instead of telling the user anything. The user should see a general failure message in that case, not a crash.

In ForgetPassWordActivity.showResult, when the errno is not 0, the code calls commonDataBean.getData().get(0).getMsg() and toasts it. That assumes the server always sends at least one data entry on failure. If getData() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the activity dies on an error path the user can easily hit. The success branch, which toasts "密码修改成功" and finishes, does not touch the data list and stays as it is.

I'm adding a guard: use the first entry's message when the list is non-null and non-empty, and fall back to toasting "发送失败" otherwise. I'll also update the method's doc comment so it describes the fallback. A test should cover all three shapes of a non-zero errno: null data, empty data, and data with a message. The first two should show the fallback text, and the last should show that entry's message.